Infinite scrolling in the newest-books list misbehaves. Scrolling near the bottom can fire several page requests before the first returns, so pages get duplicated or skipped. A failed request still moves the page counter forward, so that page is never fetched. Scrolling keeps requesting even after the server has run out of books. Separately, returning from a book's detail screen can update the follow state on the wrong row if the list changed in the meantime. Pagination should fetch each page once, in order, and stop at the end. The follow state should land on the book that was actually opened.

Today the scroll listener in NewestFragment waits for SCROLL_STATE_IDLE. When the last visible position is within the final five items, it sets isRefresh to false, increments page, and calls presenterInterface.getNewest(page, 20). Nothing records that a request is already running. Every idle event near the bottom before the response arrives bumps page again and sends another request. The counter also moves before the outcome is known. If the load fails with no network, the page is skipped for good and the next scroll asks for the one after it. There is also no sense of an end. Once the server returns a short page, each later scroll still asks for more.

I want the counter to reflect what has actually been loaded. The listener will request page + 1 and leave page alone. In the result callback, page advances only on a successful append, next to where a refresh clears the list. That way a failure leaves page unchanged and the same page is retried. To stop overlapping requests, I'm adding an isLoading flag. The scroll branch sets it, firstLoading sets it too, and the shared runnable clears it as soon as it runs, next to setRefreshing(false). That covers both the success and no-network paths. For the end of data, I'll compare the returned list size with the page size of 20. When fewer than 20 come back, hasMore turns false and the scroll check ignores further triggers.

I considered gating on swipeRefreshLayout.isRefreshing() instead of a separate flag. That ties loading state to a UI widget, though, and the separate flag reads more plainly. hasMore is recomputed on every successful response, including a refresh. So pulling to refresh after reaching the end should re-enable paging, provided pull-to-refresh goes through firstLoading, which I still need to confirm.

The click path has a related staleness problem. clickBookIndex is computed when the detail screen opens, but onActivityResult uses it later. Meanwhile a refresh may clear and rebuild the list, or an append may shift positions. The list mixes ad placeholders with BookInfo objects, so a stale index can point at a different book or at a placeholder, and the cast to BookInfo would then fail. I'll keep a reference to the clicked BookInfo and recompute its index in onActivityResult. If the book is gone after a refresh, indexOf returns -1 and the existing guard skips the update. The index computed at click time becomes redundant, but keeping it is harmless.

Tests should check several things. Repeated idle events near the bottom send exactly one getNewest call until the response arrives. The first scroll load asks for page 2. After a failed append, the next scroll asks for the same page again. A response with fewer than 20 items stops further scroll loads, and a refresh restores them. Opening a book, refreshing or appending, then returning a result updates that same book's is_following, or nothing if it disappeared.